The ad library's core has been reorganized: the old central manager, the old config store and the adapter callback names are gone, replaced by a new loader and renamed pieces. The InMobi adapter still refers to the old manager, the old config store and the old listener field and callback names, so it no longer builds against the rest of the library. InMobi banners, interstitials and natives need to load through the new core again, and report fills and failures to it, with the same behaviour as before: same SDK context, placement keys and cache expiry for natives.

Today the InMobi adapter builds its three SDK objects (InMobiInterstitial, InMobiBanner, InMobiNative) with the context from AdManager.getInstance().getmOutsideAcitivityContext(). It reads the native cache expiry from ConfigManager.getInstance(context).getInmobiCacheExpireTimeFromConfig(). It reports results through a field named adapterListener, calling onAdLoaded, onNativeAdLoaded, onInterstitialAdLoaded and onAdError. All of those names except onAdLoaded and onNativeAdLoaded have moved in the new core, so this file is now out of step with the rest of the library.

In the new core, AdLoader in ads.loader is the singleton that runs requests. It stores the caller's context on each loadAd and still exposes it as getmOutsideAcitivityContext, with the same odd spelling. That means the three SDK constructors only need the class name swapped, and the SDKs keep getting the latest request's context, as they did before. The config store is now AdConfigManager in tools.config.prefs.store. It is still reached by getInstance(context), and I expect it to keep getInmobiCacheExpireTimeFromConfig with the same meaning; that is worth a quick check. The native success path relies on it, and a config value of 0 must still fall back to the 11‑hour default.

BaseAdAdapter now declares an AdapterListener interface and a public field adListener. The interface has onAdLoaded(BaseAdAdapter), onNativeAdLoaded(BaseAdAdapter), onInterstitialLoaded(WrapInterstitialAd) and onAdFailed(AdError). So I rename the field at every use in createListeners. onAdError becomes onAdFailed in the banner, interstitial and native failure callbacks, and onInterstitialAdLoaded becomes onInterstitialLoaded. The doc comment on createListeners names the listener, so it follows the rename. I am keeping the null checks where they are today. The AdError still carries slotid and the SDK status message, built the same way as now.

I considered adding a thin bridge that keeps the old names alive and forwards them to the new core. That would leave two vocabularies in the library for no gain, since every adapter is being moved onto the new base class anyway. A straight rename keeps the adapter's logic intact. The placement id still goes through Long.parseLong, the banner is still 320x50, and the WrapInterstitialAd is still built with the flow index from loadAd. The behaviour stays the same and only the wiring changes.

The other adapters (Avazu, LoopMe, Mobfox, VK) need the same treatment. AdLoader imports them alongside InMobiAdapter, and any leftover reference to AdManager, ConfigManager or adapterListener elsewhere will break the build. I will search the project for those names once this file compiles. The analytics events sent through DotAdEventsManager are untouched, so event names such as _AD_INMOBI_BANNER_FILLED and the misspelled FIALED keys stay as they are. Dashboards should see no difference.

A test should stub the InMobi SDK callbacks and check four things. A banner fill calls adListener.onAdLoaded with the adapter itself. An interstitial fill passes a WrapInterstitialAd to onInterstitialLoaded. A native fill builds a WrapNativeAd using AdConfigManager's expiry, falling back when it returns 0, and then calls onNativeAdLoaded. Each failure path calls onAdFailed with the slot id and the SDK's message. It should also check that the SDK objects are built with AdLoader's stored context, and that failure callbacks do nothing when adListener is null.